When editing an existing category, the add/edit category screen lets me rename it to a name another category already uses. Only adding a new category is blocked on a clash. Editing should give the same "name already exists" error, while keeping the category's own unchanged name allowed. Also, adding a category currently notifies listening screens twice, so they reload twice. Each save should notify them once.

Right now the IO coroutine looks up `dao.getCategoryByName` with the typed text and sets `isExists` on any match. The main-thread check then only blocks when `isExists && isAddNew`. On the edit path, a match with a different category goes straight through to the other checks. I can't just drop the `isAddNew` condition. When editing, an unchanged name matches the category's own row, and that would then be rejected. So I keep the found row and count it as a clash only when adding, or when its `id` differs from `mCurrentCategory`'s. After that the main-thread check can be plain `isExists`. The lookup stays exact-text, so names that differ only in case or spacing still aren't caught. That is out of scope here.

On the insert branch, `"EVENT_BUS_CREATE_NEW_CATEGORY"` is posted inside the branch and again after it. Listeners get it twice for an insert and once for an update. I'll remove the inner post and keep the shared one, so each save posts it exactly once.

A test should cover three cases. Renaming a category to another category's name shows the error and saves nothing. Saving an edit with its own name still succeeds. A new insert delivers the event once.